CallbackDispatcher still implements the project's own single-method key-filter interface. That interface exists only to answer yes or no for one value. Keeping a bespoke interface for this adds a type that callers and other components must depend on. The dispatcher's filtering role should instead be usable wherever the standard Java predicate type is expected, with the same filtering results as today.

CallbackDispatcher is one class that plays many callback roles, chosen by `kind`, and it casts `target` to whatever that role needs. One of those roles is the filter role, exposed today through `filters.KeyFilter`. I want that role exposed as `java.util.function.Predicate<Any?>` instead. The class keeps the same shape. I swap the KeyFilter supertype and its import for Predicate, and the existing filter override has to become `test(Any?)`. I'm keeping the single-dispatcher-with-kind approach rather than splitting out a separate predicate class, because every other role already lives here. Splitting one role out would be inconsistent and would change construction at the call sites.

The things I have to watch are outside this class. Every place that accepted a KeyFilter, probably a collection or map filtering helper, needs to take a Predicate and call `test`. Any other KeyFilter implementers need the same conversion. Then the interface itself can probably be deleted. Predicate brings default methods (`and`, `or`, `negate`). Those are harmless here, but I should check that none of them clashes with a method name this class already defines. A test should pin down that a dispatcher in the filter kind returns the same booleans through `test` as it did before, including for a null argument.